The generated `_validate` overrides in the versioned protocol metamodel classes each name their boolean and source-information parameters differently. The same flag is called isGoDeep, isRoot, runTimeValidation, _minimumValidation or newChainOfValidation depending on the file. This makes it hard to see that they share one contract, and some names suggest the opposite meaning. Use one consistent, accurate name throughout.

In this class, `_validate` takes a boolean `isGoDeep`. It sets `CONSTRAINTS_VALIDATED` before recursing. Only when the flag is true does it validate `_sourceInformation()`, `_mapFn()` and `_aggregateFn()` through their getters, passing the flag and `parentSourceInformation` down. The logic is fine. The trouble is naming across the sibling classes. The same parameter appears as `isRoot`, `runTimeValidation`, `_minimumValidation` and `newChainOfValidation`, and `_minimumValidation` reads as the inverse of what the branch actually does. The source-information parameter also varies between `parentSource`, `path` and `chainValidationSourceInformation`. I'll standardise the flag as `goDeep`, since it says exactly what the branch controls. Here I keep `parentSourceInformation` because it is already descriptive. In the siblings whose names don't say what the value is, I use `sourceInformation`.

This is purely a rename. The condition, the order of setting the compile state, the null checks and the arguments forwarded to children all stay identical. The inline comment that mentions the old name needs the same update so it doesn't go stale. Java parameter names aren't part of the override signature, so callers are unaffected. Other generated classes not yet touched probably need the same pass, and I still need to check them. No behavioural test is needed beyond confirming the classes still compile and the existing validation tests pass unchanged.